The ad setup in BaseLoader calls the ads SDK through classes and methods with unclear short names: `l`, `h`, `e_2`, `f_2`, and single-letter methods like `b`, `c`, `d` and `a`. The reload listener does the same. Nobody can tell from the code which interstitial callback triggers a reload, or what each call does.

Please move the interstitial, the banner and the reload listener onto the named Google Mobile Ads API. Behaviour should stay the same:
- the interstitial is set up, loaded and reloaded after it is closed;
- the adaptive banner is sized to the screen width.

The tests should check ad behaviour without depending on a real ad server.

Today, when `RatingState.interstitialInterval` is non-zero, BaseLoader builds the interstitial with `new l(activity)`. It sets the unit id with `d(...)` and requests an ad with `b(new e_2(new e_2.a_2()))`. It attaches `InterstitialReloadListener` through `c(...)`. The banner path creates an `h`, computes a width in dp from the display metrics, and gets a size from `f_2.a(activity2, adWidth)`. It then loads with `adView.a(...)`. The listener extends `c_2` and overrides `e()`. The existing comment only says another ad is requested "each time its callback runs", because the name gives no hint which event that is. These names hide intent and make the code hard to maintain.

The fix is to use the SDK's public types. `InterstitialAd` gets `setAdUnitId`, `loadAd` and `setAdListener`. The banner uses `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder().build()`. The listener extends `AdListener` and overrides `onAdClosed`, which states the real trigger: reload once the shown ad is dismissed. I keep the control flow as it is:
- the always-true inner interval check;
- the width calculation;
- the order of setting size and unit id before adding the view and making `unitAd` visible.

This way the only difference is which names are used. I also update the comment to say the reload happens when the shown ad closes.

The tests have to move too. AdManagerTest and HelpPageTest currently detect a shown interstitial through `ShadowDialog` and read load state through `a()`. With the named API, no test should rely on a real dialog or a network load. So I plan a small Robolectric shadow for `InterstitialAd`: `loadAd` marks it loaded, `isLoaded` reports that, and `show` clears loaded and counts a show. The tests can then assert:
- the show count;
- `isLoaded()` being false right after a show;
- `isLoaded()` being true again after calling `getAdListener().onAdClosed()` directly.

CopyCodeTest only needs the constructor swapped.

ServerConfigTest runs without the shadow, so asserting that the interstitial is loaded is no longer meaningful there. I plan to pin down wiring instead:
- the interstitial's `getAdUnitId()` matches the configured interstitial unit id;
- the first child of `unitAd` is an `AdView` whose `getAdUnitId()` is the configured banner unit id.

That confirms both ads are built from server config, independent of any real ad fill.